The update check compares versions wrongly. Stripping a release tag down to bare digits means "1.1.0" becomes 110 while an installed "1.0.10" becomes 1010, so a real newer release is reported as "already latest". Version comparison should respect the dotted parts, so users are offered genuine updates.

Right now UpdateInfo builds its version from tag_name by removing every non-digit, so "v1.2.3" becomes "123" and the dot structure is lost before the updater ever sees it. Any comparison downstream is then between flattened integers, and that breaks once a part reaches two digits: 1.0.10 flattens to 1010, which beats 1.1.0's 110. The fix starts here. I keep the dots by dropping everything except digits and dots, so the version reads "1.2.3". That lets the updater split on dots and compare part by part as numbers, treating a missing part as 0. The tag field stays as it is, only "v" removed, since it is used for display.

isValid keeps its check that version is non-empty. The difference is that a tag made only of dots would now count as valid, so the Javadoc needs to say "digit or dot". I still need to check that the updater's parser handles empty segments from such tags.

A test should pin 1.1.0 as newer than an installed 1.0.10.